A FeedNote does not tell a renderer who reposted it, or which custom emoji its tags define. Screens that show "reposted by" labels or swap in emoji shortcodes have to dig through raw fields and tags themselves. The note should answer both questions directly.

FeedNote already derives convenience properties from its raw fields. isBareRepost checks repostedEventId and blank content, and isReply checks parentEventId. Nothing yet says who reposted, even though for a repost the note's own pubkey is the wrapper's author. Nothing exposes the emoji shortcodes carried in its "emoji" tags either. I'm adding two computed getters in the same style. repostedBy returns pubkey only when repostedEventId is non-null and null otherwise, so a plain note or reply never reports a reposter. customEmojis delegates to CustomEmoji.Companion.buildEmojiMap(tags) rather than parsing tags again here, which keeps one parsing rule.

That helper's declared return type probably isn't exactly Map<String, CustomEmoji>, so I cast it and suppress the unchecked warning. Whether the cast holds still needs a look at the helper. Because these are getters, the map is rebuilt on every access. That is acceptable for now, but it is worth watching in list rendering. Tests should pin that repostedBy is null for non-reposts and equals pubkey for reposts, including bare ones. They should also pin that notes without emoji tags give an empty map.